The history list fills its data list on the background thread in doInBackground while the RecyclerView adapter reads that list on the main thread. This can race or crash. When a fetch returns no rows, the screen also keeps showing stale rows. Parsing should happen on the main thread, and the list should always redraw.

Today HistoryTask.doInBackground calls parseResult(jsonReturn), which fills historyDataList off the main thread, and then returns historyDataList.size(). onPostExecute calls mAdapter.notifyDataSetChanged() only when rowCount > 0. So the adapter can read a list that is being changed underneath it. And if a response yields zero rows, or parsing fails partway after the list has probably been cleared, the view is never told to redraw. The fix is to keep the JSONObject in a field in doInBackground and run parseResult in onPostExecute, catching JSONException there. Then notifyDataSetChanged runs every time. The sibling fragments get the same treatment so they all behave alike.

The count logged now has to come from somewhere other than the list. I take jsonReturn.getJSONArray(TAG_LOCATIONS).length(). If that array is missing, the JSONException path returns 0 and the field may still hold the object, so onPostExecute tries the parse and logs the failure. A test should check that an empty response clears the visible list, and that no list mutation happens off the main thread.